Tests that need a scheduled alarm can only get its trigger time from the shared test helpers. A test that wants the alarm itself, for example to fire it, has to repeat the request-code lookup loop. I want one shared lookup that every test reuses, so the duplication goes away.

Right now alarmAt loops over alarms(), matches each alarm's request code through shadowOf(alarm.operation).getRequestCode(), and returns only triggerAtTime. Tests that need the ScheduledAlarm object cannot use it. ReceiversTest's fire therefore copies the same loop just to call fireAlarm. I'll make the lookup return the ScheduledAlarm itself, or null if no alarm matches. alarmAt then becomes a thin wrapper that maps null to null and otherwise returns triggerAtTime, so current callers keep working. I'm not changing alarmAt's return type, because the time-based tests like SettingsActivityTest read better with a Long.

With the alarm available, fire in ReceiversTest shrinks to a single fireAlarm call, and its ShadowAlarmManager import goes. One difference: the old loop fired every alarm that matched, but the helper returns only the first match. I assume each request code has at most one alarm. If nothing is scheduled, fire now passes null to fireAlarm instead of doing nothing, which should make the test fail rather than pass silently. It's worth confirming this on a test that fires a missing alarm.